The forum topic list misbehaves in a few ways. Scrolling to the bottom can fire the same page request more than once before the first one returns. A failed request only clears the busy state on one branch of the error path, so further pages can stop loading for good. An error that arrives after the user has left the screen touches dialogs and an activity that no longer exist. A cached topics file that cannot be parsed is treated as a valid cache. Loading should be robust in all of these cases.

In `onLoadMore`, a request goes out only when `firstLoaded && !loading`, but nothing sets `loading` at that point. Repeated scroll events before the response arrives therefore pass the check and queue duplicate requests for the same `page`. I set `loading = true` right before `WebServiceClient.doGet`, so the flag actually gates the call. In `onError`, `loading = false` sits inside the `exception instanceof Exception` check, which itself sits inside another branch. Any error path that skips that block leaves `loading` stuck true, and with the new guard that blocks paging permanently. I reset it at the very top of `onError`. Next I return early if `!isAdded()`, because the code after it calls `progressDialog.dismiss()`, builds a `WarningDialog` with `getActivity()`, and calls `getString`, all of which fail once the fragment is detached. The success callback probably needs the same reset and detach check, and I still need to look at it.

In `readOfflineState`, the result of `parser.getForumTopics(bytes)` goes straight into `conversations`. A corrupt or truncated file can probably yield null, and then `conversations.size()` throws. I parse into a local variable and return false on null, so a bad cache is handled as a missing cache and the caller falls back to the network. The doc comment changes to say the cache must also parse.

Tests should check four things. Two quick `onLoadMore` calls must issue one request. `onError` must always clear `loading`. `onError` on a detached fragment must not crash. A null parse must make `readOfflineState` return false and leave `conversations` unchanged.